When the collage editor opens a panel from the toolbar, only part of the editor's config reaches it: the frame and text configs, and the filter groups as assets. The background and toning panels read the whole config, so inside this panel bar they do not see the editor's own settings. They should receive the full config so they show the right items.

Right now, when no panel is open, the code builds a composition-local scope around PanelConfig.b. It supplies AppServices wrapping the event logger, and a wa.q_2 holding only config.getFrame() and config.getText() through wa.s_2.c. It also supplies an Assets built from the filter groups. The full ConfigState from toolbar.uiState.collage.config never goes into that scope. Panels that read the whole config, like background and toning, probably fall back to whatever default ConfigDefaults.initialFlow holds.

The simplest fix is to provide the existing config itself through ConfigDefaults.initialFlow in the same provider array. I won't copy more fields into wa.q_2. That object only carries frame and text, and widening it would mean another partial copy that drifts from the real config. The existing frame, text and filter providers stay as they are, so panels that already use them are unaffected. I also need to update the comment to say the whole config is now passed down.

Alongside this, the toning color type is renamed from ToningColor to ColorItem. ConfigDefaults and ConfigDefaultsTest change with it, and that test still expects 15 highlight colors with ids "color_" plus the ARGB value. A test for this path should check that the background and toning panels opened from the toolbar see the editor's config, not the default.